When the image opened in the photo viewer cannot be loaded, for example because the file has been deleted, the viewer never appears. The screen stays stuck mid-transition. A failed load should still let the activity show, instead of leaving the user with nothing.

In onCreate, PhotoViewerActivity calls postponeEnterTransition so the shared-element animation waits for the photo. Only the Glide listener's onResourceReady resumes it. onLoadFailed just returns false, which hands failure handling to Glide's default behaviour on the target, and it never calls startPostponedEnterTransition. So when a load fails, the enter transition stays postponed for good and the activity never becomes visible.

The fix is to call PhotoViewerActivity.this.startPostponedEnterTransition() in onLoadFailed too. I'll still return false there so Glide's default failure behaviour on the target stays as it is. I'll also update the comment at the postpone call to say that either callback resumes the transition. The test should open the viewer on a path that does not exist, such as "gone.png" next to the fixture file. It should then wait until the activity's transition state no longer reports the enter as postponed, which means reading mActivityTransitionState and its mIsEnterPostponed field through Robolectric's ReflectionHelpers.